The binding class for the transformation picker layout is called SearchListBinding2, a name that says nothing about which layout it binds. That makes it easy to confuse with SearchListBinding and SearchBinding2. It should be renamed to follow the usual layout-derived binding naming, so readers can tell what it is for.

Today the binding for new_location_profile_transformation_picker_fragment is SearchListBinding2, a subclass of BaseSearchListBinding. DataBinderMapperImpl builds it when it sees the layout/new_location_profile_transformation_picker_fragment_0 tag. TransformationPickerFragment casts the inflated binding to it, and its test fetches it through DataBindingUtil.getBinding. The "2" suffix gives no hint of the layout, and it sits next to SearchListBinding and SearchBinding2 in the same package. I want a name derived from the layout, with the Impl suffix, since BaseSearchListBinding is the abstract part.

This is a pure rename and behaviour should not change. The class and both of its constructors change name, and every reference has to follow: the mapper's import and instantiation, the fragment's import and cast, the Javadoc on BaseSearchListBinding, and the binding's own test class, which moves with it. In this test file only the import and the local variable type change. The fragment test should still find the binding on the picker's view and read recyclerView from it, so it keeps checking that the mapper returns the renamed class.